Tests that use the MediaStore test provider cannot see the cursors its queries return. So nothing can check whether the code under test closes the cursors it gets from MediaStore queries. Tests need a way to reach those cursors, so that leaked cursors are caught.

The test provider answers every query by calling db.query on its "images" table and handing the cursor straight back. Once it returns, the test has no reference to that cursor. So a test cannot ask isClosed() on it, and a leak in the code that queries MediaStore goes unnoticed. I keep the cursors on the provider itself. It already comes back from register(), so a test holds the instance and can read a public list of every cursor the queries gave. Wrapping the cursor, or counting closes inside the provider, would be heavier, and the plain object is enough.

The list fills in query order. One test may run several queries, so the list should not be cleared between them. Each test gets its own provider instance from register(), which probably keeps tests apart. A test should run the code path that queries MediaStore, then assert that the list is non-empty and that every cursor in it is closed. The code that makes these queries still needs a look, to confirm it closes its cursors.